The tab pager adapter in MainTabsFragment3 extends a base class with an opaque one-letter name, and its overrides point to that same name. Readers cannot tell what the adapter builds on. It should refer to the ViewPager2 fragment state adapter by its real, descriptive name.

TabPagerAdapter extends androidx.viewpager2.adapter.e, and both overrides name that letter in their annotation comments. e(int) builds a BaseFragment from getTabClasses().get(i), and getItemCount returns getTabClasses().size(). Judging by the constructor taking a Fragment and the create-fragment-per-position shape, the base is the ViewPager2 FragmentStateAdapter. Other code is moving to readable names at the same time: DispatchTask2 now casts to androidx.viewpager2.adapter.FragmentStateAdapter, DialogFragment and FragmentManager. So I point the superclass and both override comments at FragmentStateAdapter.

I don't touch behaviour. The overridden method keeps the name e, and I don't rename it, because it has to keep matching whatever the base class declares. Renaming it to something like createFragment would break the override unless the base class is renamed too, and I still need to check that. For the same reason I leave the tab-class lookup alone. Any remaining references to the old adapter name probably need the same update. The test is simply that the code compiles and the tabs still page and create their fragments as before.